The toast helpers in AppUtils have names that do not say what they do. `showToast` and `showMessage` overlap: both put up a toast, and `showMessage` also has an overload that takes a duration. A reader cannot tell from a call which duration applies or why one name was chosen over the other. The helpers should be named so that the call shows whether the caller sets the duration or gets a fixed long toast. Every call site across the app, including ShareActivity, should use the clearer names, and what users see should not change.

ShareActivity shows toasts in four places. One is the warning that the text to speech engine could not be checked, shown when the "a16" preference is set. Another is the message asking the user to install a speech engine, wrapped in a ContextThemeWrapper with the app theme. The last two confirm a favorite being added or removed; the removal toast appears only when `presenter.removeItem` returns a non-null Pair. All four call `AppUtils.showToast(context, text, duration)` with an explicit duration: either the literal 1 or `Toast.LENGTH_LONG`. Elsewhere the same job is done through `showMessage`. In DictionaryActivity it is called with a duration, and in DBhandlerActivityActivity without one. So two names cover one behaviour, and a third form hides its duration.

I'm going to rename by meaning rather than by history. Every call that passes a duration moves to a name that says it takes one. The two-argument `showMessage` calls, which probably always show a long toast, move to a name that says that. I'm not merging everything into a single overload. Keeping the fixed-length form separate leaves the short calls short, and the name makes the default visible.

In ShareActivity, only the method name changes at each call. The context, including the themed wrapper, stays the same, and so do the message text, the duration argument, the "a16" check and the null check on the removed Pair. The other callers need the same update: DBhandlerActivityActivity, DictionaryActivity, DataResetTask, SearchTabFragment and QuoteAdapter. AppUtils itself still needs a look to make sure the renamed methods keep the same bodies. I also need to check whether the old names remain anywhere. The build must compile with no leftover references. A check should confirm that each toast still shows the same text for the same length as before.